The module's provider factories import from packages that don't exist in the project, such as dagger.Factory, logging.HttpLoggingInterceptor, inject.Provider and validation.NullChecks. Because of this they don't compile against the real Dagger, OkHttp and javax.inject libraries. They need to resolve against those actual libraries so the network dependency graph builds again.

The HttpLoggingInterceptor factory asks AtomNetworkModule for an interceptor built from the given Logger. It null-checks the result and returns it. Its imports point at bare package names that are probably not on the classpath. The NullChecks.checkNotNull call likewise refers to a helper that the real library set doesn't provide. I am mapping each import to its real home: dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor, javax.inject.Provider and dagger.internal.Preconditions. I am not writing a local NullChecks shim. The other factories in this package use the same generated-Dagger conventions, so consistency argues for the library class.

For the null check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the variant for values returned from @Provides methods, and I expect its failure message to say which kind of method returned null. The sibling factories for OkHttpClient, Cache, the cache File, the Logger, Retrofit and the AtomApi types need the same import and check updates. The Retrofit factory also swaps its unclear g_2 type for CoroutineCallAdapterFactory. A test should confirm the factory's get() returns a fresh, non-null interceptor for each call. It should also check that a module returning null fails with a NullPointerException.